Calling showTextIn from a background thread is unreliable. The shared toast is created and changed on the caller's thread, while show() runs later on the UI thread. Quick calls from different threads can show the wrong text, duration or position, or touch the toast off the UI thread. All toast work should happen on the UI thread.

Right now showTextIn creates the static toast with Toast.makeText, or calls setText and setDuration on it, and sets its gravity, all on whatever thread calls it. Only getToast().show() is posted to thread type 2 through ThreadUtils.postOnThread. So the toast is written on the calling thread and read later on the UI thread, with nothing ordering the two. If two calls come close together, the second can overwrite the text before the first posted show() runs. Toast.makeText on a thread without a looper probably fails as well.

I will move the create-or-update block and setGravity into the posted Runnable, and make the parameters final so the Runnable can capture them. Then the UI thread is the only one that reads or writes the toast. Each call applies its own text and duration just before its show(). I chose this over adding a lock, because a lock would still leave the toast being touched off the UI thread. I still need to check whether getToast() or other methods in this class touch the toast from other threads. A test should post showTextIn from a background thread and check that the toast is made on the UI thread and that two calls in a row show their own text.